Activities such as the study record screen get their layout resource id from a method named handleBackPress, which reads like a back-button handler. This misleads anyone reading or overriding it. The method should have a name that says it supplies the layout id, used the same way across every activity.

Right now StudyRecordActivity's initView passes handleBackPress() to DataBindingUtil.setContentView, and that method just returns R.layout.activity_study_record. Nothing about back navigation happens there. The comment already admits it is the layout id for setContentView. The name is the whole problem: someone adding real back-press handling could reasonably override or call it and end up swapping the layout instead. I'm renaming it to getLayoutId and updating the one call site. The "页面布局" comment and the ordering note about initView creating the binding stay as they are.

The same pattern shows up in Splash, Main, Debug, PDF, the H5 variants, Guide, PlanDetail and HistoryList, so they all need the same rename at both the declaration and the call. I still need to check whether BaseActivity declares handleBackPress or calls it anywhere. A leftover reference would either fail to compile or quietly stop dispatching, and that includes any back-press path. The rest of the project should get a search too. A build plus a launch of each screen, checking that the correct layout inflates, is enough to pin this down.